The POI edit-and-save test reads untidily. The `MapFragment` import sits apart from the other project imports, with a stray blank line after it. The helper that polls the server for the saved POI nests loops in braces that add nothing. The small `http` helper spreads its POST branch over several lines, including a step that the connection already handles. I want the file tidied so it is quicker to read and review, with the test behaving exactly as it does now: same requests, same polling, same failure message.

The test logs in against the replacement server as demo, then polls up to 200 times. On each pass it lists the user's POI content, fetches each content item, and returns once a POI's title matches; otherwise it throws an AssertionError naming the missing title. The `http` helper opens a connection and adds a Bearer header when a token is given. When a body is given it sets the method to POST, enables output and writes the UTF-8 bytes, then reads the whole response. Nothing here is broken; the file just carries noise. The `com.zendelix.showcase.map.MapFragment` import is out of order and followed by a blank line. The two `for` loops in the polling helper wrap a single statement in braces.

I'll move the `MapFragment` import down among the other `com.zendelix.showcase` imports and drop the blank line. I'll remove the braces from the nested loops. Each loop body is one statement, so the early `return` on a title match and the fall-through to the outer `idle()` step keep their meaning. In `http` I'll fold the body branch onto one line and drop the explicit `setRequestMethod("POST")`. `HttpURLConnection` switches a GET to POST when output is enabled and the output stream is requested, so the login call should still go out as a POST. That is the one point I'd want confirmed on the runtime the test uses. The GET calls with a null body are untouched. I'll leave the `http` signature and the try-with-resources read alone.

No other code needs to change. The check is the test itself: it should still log in, get a token, and find the saved POI within the same 200 polls. If the login returned an error because the method stayed GET, the token would come back empty and the polls would fail. That outcome is the thing to watch for.